The DLNA device dialog can only be opened from test code. The player offers no way to send the current video to a DLNA renderer. Users want to pick a renderer from the video screen's title so they can play the current video on a TV. The cast test should reach the dialog the way a user does.

Today the test builds a bare AppCompatActivity and constructs a DeviceDialog around an item by hand, then calls show(). Nothing in the app itself opens that dialog, so the test only proves the dialog works in isolation. In VideoActivity, a tap on the title already casts to one of the app's own devices. I'm making a long press on the title open the DLNA device dialog instead of overloading that tap. The activity keeps an Item whose source is the activity itself, providing the player's URL and the title text. Its controller feeds updateState.

The test should follow the real path. It sets up VideoActivity, swaps in the test's item, long-presses binding.name, and takes the dialog from UpnpManager.deviceHandler at index 0. That index probably assumes this dialog is the only handler registered. It is worth a look whether handlers are cleared between tests. The test needs to pin down that the long press really yields a DeviceDialog bound to the given item.